Several private names in the art-collection screen's activity say nothing about what the code does, and one says the wrong thing. The local list `aa` holds the selected art type names. `vHine` shows one tab's marker and hides the other two. `clearCache` deletes nothing: it only asks for storage permission when that permission is missing, yet `onDestroy` appears to clear a cache. Readers have to check each body to learn the truth, and the misleading name invites wrong edits. The names should say what the code does, with behaviour left unchanged. This matches the renames going on in neighbouring screens.

Today the type-list block parses the stored JSON list into a `List<String>` called `aa`, then joins it with commas into `artTypeStr` and sets the label to "已选择". The three tab handlers (`tv_collect_art`, `tv_person_art`, `tv_com_art`) set `anInt` to 1, 2 or 3, call `changeBgColor`, and then call `vHine`. `vHine` makes its first `ImageView` VISIBLE and the other two INVISIBLE, so they keep their space. `clearCache` checks `WRITE_EXTERNAL_STORAGE` through `PermissionChecker` and asks for it with request code 1 only when it is not granted. Its own comment already says nothing is deleted. `onDestroy` calls it after `super.onDestroy()` and before `clearSp()`.

The need here is readability, not a fault in behaviour. `aa` and `vHine` are opaque. `clearCache` is worse, because it suggests cleanup in `onDestroy` that does not happen. I will rename them to `typeNames`, `showMarker` and `requestStoragePermission`. Each new name describes the body as it stands. I considered a shorter name for the permission method, or leaving the call site alone, but a name that states the action is what stops the next reader from assuming files get removed. Whether a permission prompt belongs in `onDestroy` at all is a separate question that still needs a look. This pass keeps the call order exactly as it is, including `clearSp()` running afterwards.

All three are private to this activity. `aa` is a local, so the rename stays within the join loop: the `size()` bound, the `get(i)` call, and the comma placed only when the builder is non-empty all stay as they are. `showMarker` has three call sites in the click switch. The argument order must not change, because the first argument is the one made visible. `requestStoragePermission` has the one call in `onDestroy`. I should search the file for any other reference to the old names, in comments too, so nothing stale is left. The body comments on the permission method and on `onDestroy` can stay, since they already describe what happens.

No behaviour changes, so a successful compile is the main check. If tests exist, they should fix the current behaviour. Tapping each tab leaves exactly that tab's marker visible and the other two invisible, and sets `anInt` to the matching value. A stored list like ["a","b"] turns into "a,b". Destroying the activity still leads to the same permission check and then to `clearSp()`.